The video download list still loads its thumbnails and cancels them on recycle through one-letter wrapper names (s1.e, i, H, K, s, n7.b, l7, A, f, F, k). These names are unreadable and hide what the calls do. The other screens are dropping that layer and talking to Glide directly. This adapter should read in plain Glide terms and do the same work as before.

Today the bind code in DownloadVideoAdapter gets a request manager via s1.e(context). It asks for a Drawable builder with i, sets H and K to the content URI and true, and applies s(n7.b, l7()). It then sets A, and casts twice to y1 to call f with the launcher mipmap and F with the thumbnail view. onViewRecycled calls s1.e(context).k to clear. The helper file is losing s1, y1, n7, l7, the Fragment overload and the clear method, so this code must move. Glide's public API keeps model, isModelSet and the scale-only flag private, and the helper still exists to expose those. So for loading I keep the adapter: ImageLoader.with(context).asType, with model and isModelSet spelled out. I use DownsampleStrategy.FIT_CENTER with FitCenter() in optionalTransform, plus isScaleOnlyOrNoTransform, then placeholder and into without casts.

Clearing needs nothing private, so it goes straight to Glide.with(context).clear, the same as MovieAdapter. That call does not need the adapter to compile. A test should check that a recycled row stops its pending load, and that a bound row shows the placeholder and then a fit-centred frame from contentUri.